Products whose form has a ticket user field cannot be bought today. The field is meant to let a passenger be chosen from the ticket users stored for the active backend, but no screen lists those users or lets a new one be added. The field also does not match the current layout-field code. A buyer should be able to open the field, add a passenger with first name, last name and date of birth, pick that passenger, and see the name and birthday in the field. The passenger's values should then reach the backend, so that a reduced price for a child shows up and carries into the summary.

The ticket user field already imports TicketUserEditFragment and TicketUserListFragment, but neither screen exists. The field itself is also written against older layout-field code. It imports DefaultFieldView and FieldView from the form.view package, overrides createFieldView, and looks up its views through R.ViewIds. That probably no longer lines up with the ViewType API the other fields use, so I have to move it to the layoutfields.views classes, rename the method to createView, and use R.id for tickeos_img_icon and tickeos_tv_name.

I will build both screens as plain ActivityHost fragments, each a LinearLayout filled in code. That is cheaper than new layouts and enough for what the screens must do. The list screen queries TicketUserPeer for all users, sorted by last name and then first name, and marks the selected id. A tapped row returns the user under EXTRA_USER and pops the back stack. The add button opens the edit screen with the list as its target. The edit screen holds first name, last name and birthday. The birthday is entered as yyyy-MM-dd, parsed strictly, and stored as "yyyy-MM-dd HH:mm:ss". A stored birthday is cut back to its first ten characters for display. An unparseable date sets the validator_date_input error on the entry rather than saving. Once a new user is stored, the list has to show it, so it probably needs to rebuild its rows when the edit screen delivers its result.

Reusing the peer for storage keeps users scoped the way the rest of the ticket user code expects, instead of adding a separate store.

The test in TicketPurchaseTest should pin down the whole path. Pressing Continue on an empty form puts "Please enter the first name." on the first_name field. Tapping the ticket_user field's view opens the list. Adding Lena Berg through the edit screen's three entries and saving makes "Lena Berg" appear in the list, and picking her fills the field. The price then drops to "Price: 3,50 €", and the name view reads "Lena Berg" followed by the birthday in dd.MM.yyyy form. The summary shows "Named passenger ticket: 3,50 €". I compute the birth year from the current year minus ten, so the test does not drift out of the reduced band as years pass.